The activity screens carry small bits of clutter that make them harder to read. The climate change screen casts a layout resource id to int for no reason, passes a bare 0 as the shared-preferences mode, and computes colour values that are never used. Its event-tracking helper names the screen label "vehicleModel", which misleads anyone reading the analytics code. The email and name prompt screens have the same mode and naming issues. Behaviour should not change.

In ActivityClimateChange.onCreate, setContentView gets R.layout.activity_climate_change with a redundant (int) cast, and getSharedPreferences gets a literal 0. That literal is the value of MODE_PRIVATE, so using the named constant only makes the intent readable. Three Color.rgb calls sit in the stepper setup with their results thrown away. They have no side effects and can go. The colorPrimary, colorPrimaryDark, textColor and textColorError locals stay as they are. In trackEvents, the first argument is split on "~" and element 1 becomes the first half of the tracked event name, followed by the class's simple name. Calling that "vehicleModel" is wrong for this screen, so I'll rename it screenName. The format string, the attribute loop and the call to AdUtils.getTracker(...).track are left untouched, so the emitted event names stay identical.

AskEmailActivity and AskNameActivity copied the same helper and the same bare 0, so I'll make the same renames and MODE_PRIVATE swaps there to keep the three consistent. Because this is purely a cleanup, there is nothing new to test. Any existing check should confirm that the tracked value still reads "<label> - ActivityClimateChange". It should also confirm that prefs written before this cleanup still read back, which holds because the mode value is unchanged.